In the recent-notes list, recycled rows show stale data. A row that is still a placeholder keeps the text and click action of the note it showed before, so tapping it can open or act on the wrong note. A normal note row that follows a date-header row can also keep the accent colour. Placeholder rows should look empty and do nothing, and normal rows should always use the default text colour.

In RecentNoteContentListAdapter's bind, a loaded note either takes the date branch or the content branch. The date branch sets tvContent to R.color.color_accent and shows DateHelper.formatNoteDate(note). The content branch only sets the text and never resets the colour. So once a holder has shown a date, every later note bound to it stays accent-coloured. For a null item, the placeholder branch only calls invalidate(). The old text and the old NoteClickHandler stay on the recycled view, and that handler still points at the note the row showed before.

I don't want to hard-code a colour for the reset, because that would ignore the layout and the theme. Instead, the NoteViewHolder constructor captures tvContent.getTextColors() right after the binding runs, and the content branch restores that ColorStateList. In the placeholder branch I clear the text with setText(null) and remove the click listener with setOnClickListener(null) before invalidating, and I update the comment to match. NoteDetailContentListAdapter and NoteContentListAdapter have the same placeholder problem, so their null branches get the same clearing of texts and listeners. A test should bind a date row, then a content row, on one holder and check that the colour is the captured default. It should also bind a note and then a null item, and check that the text is empty and the row has no click listener.